On a recorded course's video details page, a course with an open group purchase should show a banner saying how many groups exist. Tapping it should list the groups with how many people each still needs. Choosing "去参团" should open that group's detail dialog showing the leader. This flow is currently missing or not wired up.

The video details screen already loads the course and fills its view pager with chapters such as "1.1 利息的计算". It also handles collecting through the collect layout. What it does not give is a working path into a group purchase. The page needs to reveal goGroupLayout once group data arrives and set groupText to something like "现有1组拼团，可直接参与". Tapping the layout should open a group dialog that the page keeps as groupDialog. That dialog should list each open group with how many people it still lacks, and a "去参团" button. The button should open a nested detailDialog whose binding shows the leader's name in tvName. I keep both dialogs as fields so the test can reach them and dismiss them before carrying on.

The test should wait for goGroupLayout to be shown, because the group data probably comes back asynchronously. It should check the banner text exactly and wait for "还差2人" to appear in the dialog. It should then confirm that tapping "去参团" leaves detailDialog showing with "张同学". The fake backend probably needs group-purchase data for this course, and that still needs a look.